The editorial banner at the top of the public timeline is meant to loop, but advancing past its last page does not bring the reader back to the first page. Whether the banner scrolls on its own or a caller asks it for the next page, it should wrap around cleanly so the rotation never stalls at the end. The banner should stay a continuous carousel, and a test should cover this wrap-around so it does not break again.

The banner is a LoopViewPager inside the public timeline fragment. The banner's own scrolling moves forward by asking the pager for one item past the current one. On the last page that request is for position count, which is outside the real page range. Today the pager probably does not turn that request into position 0. It may clamp it to the last page, or it may leave getCurrentItem reporting something other than 0. Either way the carousel looks stuck at its end.

I could patch the banner's auto-scroll code to compute the next index modulo the count before calling the pager. I would rather make the pager itself map a one-past-the-end request, smooth or not, onto the first real page. Then every caller, the banner's timer and any other code moving it programmatically, gets the same loop, and getCurrentItem keeps reporting real adapter positions. The smooth-scroll path matters most because that is how the banner advances. A single-page adapter, where last and first are the same page, is worth checking too. Any callers that depend on the current behaviour still need a look.

The test launches the main activity and searches the decor view recursively for the first LoopViewPager. It waits until that pager exists and has an adapter, because the banner content may load after the activity starts. It then jumps to the last real page without animation, asks for last + 1 with animation as the banner's own scrolling does, and waits for getCurrentItem to become 0. It asserts the result with assertEquals, so a failure shows the position the pager actually ended on.